The hand-written binding classes refer to their bound item state through a field named `itemState`, which does not match the m-prefixed naming of data-binding fields. This one should use the same field as its base class, so the bindings agree and the project builds.

Today `setItemState` stores the incoming `DynamicCareGapsDetailTagItemState` in `this.itemState` and sets dirty bit 1. `executeBindings` reads that same field under the mask-3 check. A null state writes drawable id 0 and null text, so earlier values are overwritten. The field itself probably lives in `DynamicCareGapDetailTagBinding`, and the base bindings are moving to the usual data-binding names `mItemState` and `mViewModel`. Once that happens, the unprefixed reference here will no longer resolve.

I am renaming the field access rather than adding a getter on the base class. The fields are read just after the synchronized dirty-flag blocks in the rebinding paths, and a direct field read matches how the other generated-style bindings work. The rename has to land in every subclass together: the facility, sub-header, empty-state, header, greeting, prescription and PAP promo bindings all touch these fields, some of them the view model as well. Local variables that are also called `itemState` stay as they are.

Behaviour should not change. A test should check that setting a state and then executing bindings still shows the icon and text, and that a null state still clears them to 0 and null.